FeatureFlags depends on the in-house ValueProvider interface and the ProviderUtils helpers for wrapping and caching its defaults. Other classes are moving off these homegrown utilities to the standard library equivalents. FeatureFlags should follow, so that one supplier abstraction is used across the codebase.

Today FeatureFlags implements ValueProvider. Its suppliedProvider field is typed as ValueProvider. The constructor wraps a new FeatureFlagDefaults with ProviderUtils.ofInstance and then caches it with ProviderUtils.memoize. FlagsHolder is getting the same treatment with Guava, so the plan is to implement com.google.common.base.Supplier and use Suppliers.ofInstance and Suppliers.memoize instead. These map directly onto the old ofInstance and memoize, so the one-time caching of the defaults should stay the same. The shared static instance and isEnabled are probably fine as they are.

Changing the implemented interface and the public field type affects callers. Anything that assigns FeatureFlags, or suppliedProvider, to a ValueProvider needs checking, and so does whether a get() override elsewhere in the class still matches Supplier. A test should confirm that the memoized supplier returns the same FeatureFlagDefaults object on repeated get() calls and that isEnabled still reads through it.